Several test classes each carry their own copy of the same helper, which taps a list row by sending a touch down and then a touch up at the row's centre. We want a single shared way to tap a list row, so that a fix to tapping lands everywhere at once and the copies cannot drift apart.

Right now InterestTagsTest.tap finds the view at the position through the layout manager. It works out that view's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. Near-identical bodies live in RentPayTest, PlayerTest and CategoryTest. ShareTest has one that also measures and lays the list out at 1080 wide first. Each class finds its row in its own way, so I keep the per-class tap wrappers and only send the touch work to a common TestSupport.tap(list, view). That leaves the row lookup with each caller.

ShareTest needs a position overload that does its measure and layout, so TestSupport probably gets both forms. Once the body moves out, SystemClock and MotionEvent are no longer used in this file and their imports go. The existing tap tests should pass without change, since the touches sent are the same as before.